BingoMatchesConsumer still points at old, unclear names. It implements the consumer interface `s1.f.b0.e.f`, imports PreferenceEditor from `common.util.shared.helpers`, and builds the photo-required screen through `BingoPhotoRequiredFragment.BingoPhotoRequiredBuilder`. Sibling consumers in the bingo and auth code are moving to the real RxJava 3 `Consumer`, the shared helpers in `app.util`, and plain `Builder` names. This class should match them so the module stays consistent and readable.

Right now BingoMatchesConsumer implements `s1.f.b0.e.f`, which is an unclear name for what is really the RxJava 3 consumer. It imports PreferenceEditor from `common.util.shared.helpers`, and when `data3.isPhoto()` is false it creates the background screen with `new BingoPhotoRequiredFragment.BingoPhotoRequiredBuilder().build()`. The neighbouring consumers are switching. BingoLikesConsumer and RegistrationStepConsumer now implement `io.reactivex.rxjava3.functions.Consumer`. AuthResponseConsumer takes PreferenceEditor from `app.util`. RegistrationStepConsumer uses a fragment's nested `Builder`. This class should follow the same pattern.

I can't leave this class on the old names. If `s1.f.b0.e.f` or the old PreferenceEditor location goes away, it will fail to build. So I implement the RxJava 3 Consumer directly instead of aliasing it, and import `app.util.PreferenceEditor`. I also still need to check that this class only calls helpers that exist on the new class. For the fragment, I change the call to `BingoPhotoRequiredFragment.Builder()`. That depends on the fragment class itself exposing a nested `Builder`, which I need to confirm in that file.

Behaviour must not change. The early return after showing the photo-required screen still skips updateUsers, and the paging and counter updates stay as they are. A test should pin down two cases:
- A response with `isPhoto()` false shows the photo-required fragment and leaves the list untouched.
- A normal response still updates the users.